The Kotlin build of this game fails in the ore-shop and research-upgrade window code because of type mismatches: a numeric value goes where a Long is expected, and a Double is concatenated with a String. The module needs to compile again. The text the player sees in those windows must stay exactly as it is.

In the ore shop text, `Const_Main.fragPoint[Const_Res.oreShopFragNo[mode]]*10` is passed to `OreShopPointTxt`. The element is probably an Int, so the product is an Int. `OreShopPointTxt` probably takes a Long, and Kotlin does not widen Int to Long implicitly. I could add an Int overload, the way other spots are getting extra `Str` or `R_X` overloads. For one call site it is simpler to multiply by `10L`. That makes the product a Long and also avoids Int overflow on large point values. Whether fragPoint is really Int is worth confirming.

In the research window, the text begins with `levelExtra.toDouble()*rch_I_Rate / 100 + "%"`. `Double.plus` does not accept a String, so that fails. Converting the leading quotient to a String fixes it. Everything after it already concatenates onto a String. The later `v0.researchLevel[no].toDouble()*rch_I_Rate / 100` term binds its arithmetic first, so it needs no change. A check should confirm that both windows build and render the same text, for example the "x% → y%" formatting of Double values.